Row binding across the app's list adapters calls the holder's oddly named `setText2` and `setImageResource2` helpers rather than the plain `setText` and `setImageResource`. This makes the adapters harder to read and maintain. Callers, including the two search-address adapters, should use the standard names.

In this activity, both inner adapters bind their rows through `BaseRecyclerViewHolder.setText2`. The history list writes name and address into `tv_name` and `tv_address`. The POI list writes `getTitle()` and `getSnippet()` into the same two views. The same suffixed helpers turn up across many other adapters, such as PoiSearchAdapter, PoiRentalAdapter, ExpandView, MineAdater and AgreementActivity. Some of those also use `setImageResource2`. Why the numbered names exist is unclear. Keeping two parallel names for what looks like the same operation invites drift, so I'm moving every caller to `setText` and `setImageResource`.

I still need to check what the holder offers under the plain names. They must accept an int view id plus a String or an int resource id, and they should behave as the suffixed versions did, including when the value is null. Otherwise a rename at the call sites quietly changes what gets bound. It is probably simplest to rename the call sites everywhere at once, because leaving some on the old names keeps the confusion alive. I also want to look at whether the holder's suffixed methods should be removed once nothing calls them. A quick check should confirm that each list still shows the same text in the same views.